Swiping a draft row left on the home feed does not reliably open it to show its 删除 action, so drafts cannot be deleted from the feed and then restored with the notice's 撤销. The swipe should open the row and expose delete.

The swipe row's pointer-input block is about to call toggleBookmark, so that function's wiring now matters. Inside it, the gesture handlers are passed to W_2.e. The first, SwitchLambda, currently gets flagMap, cardWidth, bookmarkView, orientationEventProvider, viewModel and the kind 8. DismissOnSettle and DragGestureHandler each take viewModel, bookmarkView and orientationEventProvider in their own order, while CaptureAction takes only bookmarkView. SwitchLambda probably expects viewModel third, right after cardWidth, and then bookmarkView and orientationEventProvider. With the current order, viewModel, bookmarkView and orientationEventProvider land in the wrong slots, so the handler's reads and writes touch the wrong states. I still need to confirm SwitchLambda's constructor order.

The fix is to reorder the arguments at this call site only. Changing SwitchLambda itself would be riskier, because its fields may be used elsewhere. DismissOnSettle, CaptureAction and DragGestureHandler stay as they are.

A test should swipe the draft row open, tap the row's 删除 and then the dialog's 删除. It should then see the draft marked DELETED with 撤销 offered, and after tapping 撤销 the draft should be back on the feed as DRAFT.